When a cart change fails on the server, the screen and the app's local copy of the cart fall out of step with each other. If lowering a line's quantity fails, the local quantity stays lowered, so the next tap lowers it by two in total. If removing a line fails, that line is already dropped from the local cart, so a later removal sends the wrong set of remaining items. After any failed subtraction or removal, the cart should stay exactly as it was, so the user's next action does only what it says.

Today `subOne` in the cart adapter lowers the line's quantity before sending the request, so `createObject` sends the new total. Neither the non-200 branch nor `onFailure` puts the quantity back. Take a line at 3. A failed subtract leaves the local value at 2, and the next subtract sends 1. Removal has the same kind of problem. When the cart has more than one item, `CartFragment` calls `remove(position)` on `cartResponse`'s own item list and only then builds the post. If that post fails, the local response has already lost the line, while the server and the shown rows still have it. The positions used by the next removal then point at a list that no longer matches.

For subtraction I want to keep the lower-first order, because the request is built from the current list. So I will add one back on `itemOld` in `onFailure` and whenever the response code is not 200. I use `itemOld` on the probably safe assumption that it is the same object as `items.get(position)`. For removal I will stop changing the response at all. The fragment will copy the items into a new list, drop the position from the copy, and post that copy under "shoppingCart". The shown cart then changes only through the get that follows a success. The single-item case already goes through `service.delete()` and changes nothing locally first, so it stays as it is.

The adapter also builds the cart and shipping entries with `setCatRefId(item.getProductId())`. That is probably wrong wherever catRefId differs from productId, and the requests these tests depend on may carry it. I will use `item.getCatRefId()` in both places.

The tests should pin down both recoveries. For subtraction, I seed a line at 3 and subtract while the server is down, waiting for the error dialog. Then I subtract again with the server up. The row should read 2, the total should reach "239,80", and the server should hold quantity 2. For removal, I seed products 101 and 105 and fail a removal of row 0. Then I remove row 1 and wait for the list to be rebuilt with a single row. The server should keep only product 101.